MainActivity's `imageUrls` array holds Play Store app links, not image addresses. The slider's item-selected handler opens these links, so the name misleads anyone reading the slider code or pairing it with `imageResIds`. The field needs a name that matches what it holds.

Today `imageUrls` is a public array of Play Store detail-page links. In the slider's `onItemSelected`, the selected position indexes into that array, and the result is parsed into an ACTION_VIEW intent. The comment there warns that the array and `imageResIds` must keep the same length and order. With a name like `imageUrls` next to `imageResIds`, a reader could think both describe the images, when one is the pictures and the other is where a tap leads. I'm renaming it to `storeUrls` and leaving its contents and order alone.

The field is public, so other code may reference it by name. I still need to search the project for uses outside this class and update them. I'll also update the comment in `onItemSelected` so the pairing rule names the new field. The rename doesn't change behaviour, but a check that the two arrays are the same length would still be worth keeping or adding.